In UserInfoItemEdit's multi-line edit setup, a local variable is named `linearLayout2` after its layout id, which says nothing about what it is for. The name should say that it is the container holding the value so the code is easier to read and maintain, with no change in behavior.

In the multi-line branch of UserInfoItemEdit, the code sets valueEdit's layout params to match the parent's width. The height is WRAP_CONTENT when valueHeight is below zero, and valueHeight otherwise. It sets a 1.2 line spacing, then finds the LinearLayout with id R.id.linearLayout2 and makes it vertical. The local variable copies the generic id name, so a reader has to go to the XML to learn that it is the container around the value field. Renaming the local to valueContainer fixes that where it is used.

I am keeping the resource id as it is. Renaming R.id.linearLayout2 would mean editing the layout XML and possibly other lookups elsewhere, which is a larger change than this cleanup needs. The variable is only used to set the orientation, so the rename stays within this block. Behavior does not change, so no new test is needed. It is enough that the project still compiles and the multi-line field still lays out vertically.